The course module's view binding classes look up child views through R.ResourceIds instead of the standard R.id class. Examples are the multi-pictures-first fragment binding, the picture-click binding and the dialog, lottie and video bindings. View ids live in R.id, so these lookups don't resolve against the generated resource class. The bindings should reference R.id everywhere, so the module compiles and each bind finds its children as the layouts declare them.

In the multi-pictures-first binding, bind walks a labeled missingId block. It assigns id to each child in turn: course_muti_picture_first_flow_tip, guide_horizontal, img_course_muti_picture_first_left, img_course_muti_picture_first_voice_play and txt_course_muti_picture_first_tips. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. The assignments all read from R.ResourceIds. View ids declared in layouts are exposed under R.id, so the qualifier is wrong and these references probably don't resolve.

The fix is to switch the qualifier to R.id and change nothing else. The ordering, the break-on-first-missing behavior and the required Guideline all stay as they are. I won't add an alias class named ResourceIds to keep the old references working. That would paper over a naming mismatch that every other binding should share, and R.id is what the build tooling emits. The same qualifier appears across the module's bindings: the picture-click binding, the top text layout, both clickright dialogs, the video skin lock and loading, the lottie items, homework, schedule, empty, choice background and others. All of them need the same change, and I still need a search for any remaining R.ResourceIds uses. A test should inflate this layout and check that bind returns a binding with all five fields populated. It should also check that removing one child, for example guide_horizontal, makes bind throw with that view's resource name.